ShellUtils.execCommand can hang forever when a command writes a lot of output. The process output is read only after the process has exited. So a command that fills the stdout or stderr pipe blocks on its write and never exits, and waitFor never returns. The same happens when needOutput is false, because then the output is never read at all. I want execCommand to finish reliably for commands with large output on either stream, whether or not output is requested. The returned result and messages should stay as they are today.

At present execCommand writes the commands and the exit line, then calls process.waitFor(), and only afterwards, if needOutput is set, opens readers on stdout and stderr and drains them one after the other. The existing comment already admits the flaw: the output is read only after exit, so a command that fills the pipe buffer blocks the shell and waitFor with it. When needOutput is false the streams are never read, so a chatty command stalls just the same.

The fix is to drain both streams to their end before calling waitFor, and to do it always. needOutput then only decides whether lines are appended to the message buffers. Reading stdout fully and then stderr on the same thread is not enough. If the process fills stderr while I sit blocked on stdout, we deadlock again. So I read stderr on its own thread and stdout on the calling thread. Then I join the stderr thread and only after that call waitFor. Using redirectErrorStream would merge the streams and lose the split between successMsg and errorMsg, so I keep them separate. errorMsg is now filled from the other thread, so I change it to a StringBuffer. The join makes the result visible either way. The catch block also appends to errorMsg after a failure, which is probably fine with StringBuffer, but that path still needs a look. An IOException on the stderr thread is swallowed inside it, and the stdout path keeps the existing catch. I update the comment about when result stays -1 to include reading.

The finally block presumably closes both readers and destroys the process. I need to check that this still holds now that the readers are always created. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr, with needOutput true and false. It should check that the call returns, that result is the exit code, and that the messages match, with lines still joined with no separator.